The analysis table menu writes out several names with their full package path in the middle of the code, even though the same names are used again and again. These are the server player type, the genetic sample component and the advancements helper. It reads noisily and doesn't match the rest of the mod, which is getting the same tidy-up. I'd like these references written with imports like everywhere else, with no change in behaviour.

Right now broadcastChanges in AnalysisTableMenu refers inline to net.minecraft.server.level.ServerPlayer for the pattern-match guard. It refers to com.norsaren.registry.ModComponents.GENETIC_SAMPLE for both slot reads, and to com.norsaren.BloodlinesAdvancements for the two award calls. None of these names are imported, so each use carries its full package. The same cleanup is going on across the project, for example in the report, payload and sheep mixin code, so this menu should match.

The fix is just three imports, ServerPlayer, ModComponents and BloodlinesAdvancements, plus shortening the uses. Each is a real top-level class, so importing it is the obvious route. I'd rather do that than add a local helper or static-import GENETIC_SAMPLE, because the class-qualified form keeps it clear where the constant and the award method come from. Before adding the imports I should check that nothing already imported or declared in the file clashes with those simple names. The file already imports other com.norsaren classes and Minecraft world types, so the new ones fit that grouping.

Behaviour has to stay exactly the same. The early return when the player isn't a ServerPlayer stays, as does "analyse" when either slot holds an analysed sample. "predict" still requires both samples analysed, the same species and different animalId. The existing comment about award firing on every broadcast still holds, since that isn't changing. A test, if any, would only confirm that both advancements still trigger under the same conditions. Compiling cleanly is the main check.